The quiz screens store the typed answer in local variables with misleading or meaningless names: some call it `email`, others `q` or `r`. That makes each `btnok` handler harder to read and easy to misread as an email check. Every question screen should name the value for what it holds: the learner's answer.

In R8's `btnok`, the text from `answerInput` goes into a local named `r`. It is then compared exactly against "learned" and against the empty string to pick the correct, empty-prompt or wrong branch. The name tells a reader nothing. The sibling screens are worse, with `email` in several and `q` in others, so the same pattern reads differently from file to file. I'll rename the local to `answer` everywhere, which matches the `answerInput` field it comes from.

This is a pure rename. The comparison strings, the case-sensitive untrimmed `equals` checks, the branch order, the sounds, toasts and navigation to R9 all stay exactly as they are. Whitespace-only input still falls to the wrong branch. The comments about exact matching remain accurate. I need to catch every use of the old name within each method so nothing fails to compile. The other question screens get the same treatment for consistency. Existing behaviour tests, if any, should pass unchanged.